When the items grid fragment is detached and reattached (for example on a back-stack return), tapping a card no longer works. Tapping a collection should still open its own square grid, titled with the collection's name, and report a collection screen event. Screen reporting also misreads an absent video ID: the stored value comes back as 0 and is treated as a real ID. That can attribute the wrong screen in analytics. Clicks should work after every view recreation, and only positive video IDs should count.

At the moment the fragment sets up the grid presenter, the item click listener and the paging adapter together in the lifecycle method that runs before `onViewCreated`. That method runs only once per fragment instance. After a detach and attach the view is torn down and rebuilt, but the listener setup does not run again. The listener keeps its own `navigationController` and `itemRouter` state, and this probably gets cleared or goes stale with the old view, so clicks on the rebuilt grid do nothing useful. The fix is to register the listener in `onViewCreated`, so each new view gets a fresh one.

I keep the `CardPresenter.Config` and the `PagingObjectAdapter` setup, including assigning `model` as its source, in the earlier one-time method. That way the adapter and its paging source are not recreated every time the view is rebuilt. I only need to move code around; the click-handling body itself stays as it is.

Separately, in the visibility-guarded screen reporting, `arguments?.getLong(ARG_VIDEO_ID)` returns 0 when the key is missing, so it is non-null even when there is no video. The comment beside it already says only a positive stored ID counts, and `collectionId` already uses `takeIf { it > 0L }`. I apply the same filter to `videoId` so a missing ID becomes null. The intended behaviour is that a collection ID takes precedence when both could apply.

The test should detach and reattach the grid, then click a collection. It should assert the title and the five-column presenter, and check that a collection screen event is reported and no home screen event is. Finally, clicking an item should still reach `VideoDetailsFragment`.